Cookie handling in SmallFileDownloader declares throwaway locals (version, cookie) that are used once and then dropped. As part of a project-wide tidy-up of such single-use temporaries, the cookie parsing should read more directly while behaving exactly as it does today.

Today, when a response header key lowercases to cookieLabel, I store guessCookieVersion(cookieVal) in a local version and compare it to VERSION_NETSCAPE. A match appends the raw value to cookies; otherwise splitMultiCookies splits it. Later the loop over cookies casts each element to String into a local cookie and passes it to convertCookie along with newCookies. Both locals exist only to feed the next statement, so I inline them. The same cleanup applies elsewhere: readUTF results passed straight to constructors, substring passed straight to the JSON parser. Evaluation order and the number of calls do not change, so behaviour stays the same.

I keep cookieVal as a local. It is read twice, once for the version guess and once for whichever branch runs, so inlining it would add a second getHeaderField call. Any test should confirm that Netscape-style and multi-cookie headers still end up in newCookies exactly as they do now. Nothing touching the jar changes, so the comment about an exception leaving the jar untouched still holds.